When the wallet app's service path fails and payment falls back to the H5 cashier, the caller's callback can fire twice. This happens if the H5 result arrives and then a late wallet result comes in. Each payment should report exactly one result.

Currently, the H5 result handler reads `helper.callBack` and invokes it directly, without taking the lock. It also leaves the callback set. `notifyPayResult` takes the callback under the `RemotePayHelp.class` lock and clears it. Because the H5 path skips that, a later `handleResultIntent` from the wallet still finds a live callback and delivers a second result. On fallback, the service binding is also left in place, so the wallet side can still report. When falling back to `payByH5`, both in the else branch and in the catch, I will unbind the service and null `remoteService`. The unbind in the catch goes inside its own try because the binding may already be gone.

In the H5 handler, I will take the callback and clear it under the lock, the same way `notifyPayResult` does, rather than inventing a separate "delivered" flag. While there, `pay_end` should carry `helper.requestId` instead of the pay result. The test posts an H5 `pay_result` event for order o-3, then a wallet intent. After idling the main looper, it asserts that only one result, "0:o-3", was recorded.